In the "now playing" queue sheet, tapping clear and confirming "清空当前播放列表？" empties the list on screen, but the player's real queue stays as it was. If the sheet is opened again, all the songs come back, so "clear" only seems to work. Confirming the clear should empty the player's actual queue, so that reopening the sheet shows an empty list. The behaviour also needs a regression test so it stays fixed.

Right now, the confirm handler on the HintDialog in SongListDialogFragment clears the fragment's own itemList, tells multiTypeAdapter the data changed, and dismisses the dialog and the sheet. None of that reaches the MediaPlayerManager singleton. itemList is most likely filled from the manager's queue each time the sheet opens, which explains why a new sheet shows the old songs again. Clearing the local list only hides the problem.

The fix I'd keep small: in the confirm handler, call MediaPlayerManager.getInstance().clearPlayList() before the local clear, and update the comment so it says the player's queue is emptied too. I'm leaving the local clear and the adapter notify in place so the sheet updates at once, before it dismisses. Another option would be to have the sheet watch the manager for queue changes, but no mechanism for that appears here, and the delete path already talks to the manager directly. I still need to check what clearPlayList does to the track that is playing. Does it stop playback, reset the current index, update the notification? I'll treat that as that method's job, not the sheet's.

For the test in BackgroundPlaybackTest: host the sheet in a plain FragmentActivity, click R.id.tv_song_clear, get the HintDialog through ShadowDialog.getLatestDialog(), and click its confirm. Then open a new SongListDialogFragment and assert that its itemList is empty. Checking a fresh sheet, not the same one, is the point of the test, because the old bug left the closed sheet's own list empty. Idling the main looper after each show and after the confirm makes sure the show and dismiss transactions have actually run.